The TDS1 dialog binding does not take its fragment through the generic variable-assignment path, so code that sets the binding variable by id has no effect. Its click callback also uses a name the shared listener contract doesn't expect. Both should follow that contract.

Right now DialogItr4TaxDeductedSourceTDS1BindingImpl has setFragment and a click handler called onCallbackClick. In that handler each case reads the fragment into a local before using it, and a click does nothing when no fragment is set. What the class lacks is a setVariable override, so a caller that assigns the fragment by variable id instead of calling setFragment gets nothing. The click method's name is probably also out of step with the listener interface, which expects onViewClicked. I'm renaming the method and leaving the body alone so the local-copy null handling stays the same.

For setVariable, id 115 casts to DialogItr4TaxDeductedSourceTDS1Fragment and goes through setFragment; any other id returns false. It should be a plain override, not final. The sibling bindings are getting the same treatment. The fragment id probably isn't 115 in every one of them, since the profile address binding uses 79, so I'll check the id in each. A test should confirm that setVariable(115, fragment) wires up the click path, that an unknown id returns false, and that clicking with a null fragment does nothing.